AdsLogger no longer compiles because AdsSharedPrefs now exposes its preference keys, including the debug-mode key, as properties rather than methods. Logging must keep honouring the SDK debug-mode flag so SDK messages still appear exactly when debug mode is switched on.

Both logging paths in AdsLogger get the debug-mode key by calling isDebugModeOn() on AdsSharedPrefs and pass it to getBoolean to decide whether to log. AdsSharedPrefs now exposes its keys and config as properties, probably as part of a wider move to Kotlin-style accessors. Other callers are switching the same way: isAdsInitialized() becomes isAdsInitialized and getAdsConfig() becomes adsConfig. So the method-style call here no longer resolves. I could add a function shim back in AdsSharedPrefs, but that would leave two ways to read each key. I would rather switch this file to property access like everything else.

Behaviour should not change. The earlier checks stay as they are, including the isHostDebug early return in the second function. The key that is read is the same, so a stored true still turns on Log.e, and a missing or false value still suppresses it. The second function still does nothing visible after its check, and I'm leaving that alone. Any remaining call sites that use the old accessor names still need a look. A test should pin that logging happens when the debug flag is true, and is skipped when it is false or unset.